WeixinAuthLogin's constructor takes an activity type, q.k.a.d, whose meaning is unclear, so callers cannot pass an ordinary AndroidX FragmentActivity. It should accept FragmentActivity and read its WeChat app id through the same lookup the other login helpers use, so the login classes stay consistent.

Today the constructor takes a `d` from `q.k.a` and hands it to the CredentialsActivity constructor. sendRequest reads key 9 through `ActivityUtil.getConfig` and returns false before contacting WeChat when the value is not a String, including null. WeixinH5AuthLogin, YixinAuthLogin and QqLoginActivity are moving to FragmentActivity and to the renamed app-key lookup on ActivityUtil in the same pass. If this class stays on the old types it no longer fits alongside them. I keep the change to a type swap and a call rename rather than reworking the request.

The early-return guard on key 9 stays as it is, so a missing or non-String app id still makes sendRequest return false. I still need to check that CredentialsActivity's constructor accepts FragmentActivity and that every place constructing WeixinAuthLogin passes one. A test should confirm that a null or non-String value under key 9 returns false without any SDK call, and that a String id goes on to send the request.